The language menu row binding still relies on the older data-binding helpers and base class. Across the app, bindings are being moved onto one shared click helper and a consistent set of base bindings. This row needs to follow that pattern so it compiles against the current helpers and the language menu behaves like the other lists. Row clicks should still report position and item to LanguageListener.

Today MenuLanguageItemBinding extends MenuLanguageItemBaseBinding and, on a full invalidation (dirty bit 0x8), attaches mCallback2 to the root through DataBindingAdapters.setSafeClickListener. The other bindings in this effort now import CommonExtensionsKt from app.auth and call its setSafeClickListener, and the helper in app.news.core.data.local is probably being retired. So I'm switching the import and the call to CommonExtensionsKt.setSafeClickListener on this.root. The 0x8 gating stays as it is, and so does the PositionClickListener.ItemClickCallback contract. The parent becomes MenuLanguageBaseBinding. I still need to check that it exposes the same view fields (selected icon, title, subtitle), because executeBindings writes into them.

The constructor comment has the slot order wrong. It should list slot 2 as the title and slot 3 as the subtitle. I'm fixing the comment, but I also need to check that the constructor's assignments from the mapBindings array match that order. If they don't, the title and subtitle would swap. The slot count stays at four. A test should bind a MenuLanguage, then check that title and subtitle land in the right views. It should also simulate a root click and assert that LanguageListener receives the expected position and item. Rapid repeated clicks should still go through the safe-click guard.